Three things go wrong in the game's Android wrapper. When the page reports that the account has logged in on another device, the "please exit" prompt never appears properly. When login fails, the popup explaining why never appears properly either. Both are called from the web page, and the dialogs are built off the main thread. Also, the role information reported to the game SDK carries the wrong role id: it sends the action value instead of the player's role id. Players should see both prompts reliably, and the SDK should receive the real role id.

The `logout()` method exposed to JavaScript builds and shows an AlertDialog directly. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread, so creating and showing a dialog there is wrong and will probably throw or misbehave. The login-failure branch has the same problem. There the code reads `m` from the response and shows a dialog in place. That branch is probably reached from a page callback or network path that is also off the UI thread. I'll wrap both dialog constructions in runOnUiThread, because the activity is the natural owner of the UI thread and the pattern is short. For the login-failure case, `m` has to become final so the anonymous Runnable can capture it. The dialog contents stay as they are: the cancelable flag, title, message, and the finish() plus System.exit(0) on confirm in the logout case.

Separately, in the role-upload parsing, `roleid` is read with data.getString("action"), the same key that `type` reads a couple of lines later. That is a copy-paste slip, so roleid ends up holding the action string. The payload should carry the role id under "cproleid", and I'll read that key instead. If the page omits "cproleid", getString will throw, and the surrounding catch will swallow it. That matches how the other required fields already behave.

For tests, the bridge helper should call the bridge method on a separate named thread. It should then idle the main looper, so that anything posted to the UI thread actually runs, just as it would when the real WebView calls in. That lets a test confirm the logout and login-failure dialogs appear once posted work has run. The role-upload test should tighten its assertion so the SDK log line contains the correct roleid value ahead of rolename, srvid, srvidname and rolelevel, which would have caught the wrong key.